SoundPlayer has two readability problems. It matches player events against hard-coded string literals such as "started" and "endOfMedia", which are easy to mistype and hide which events are handled. It also reaches the volume control through an unneeded cast. The code should use the standard player event identifiers and a plain control lookup, with behaviour unchanged.

Right now `playerUpdate` compares the event name against the raw strings "started", "stopped", "volumeChanged" and "endOfMedia". Each match is mapped to a callback state: 4, 5, 9 and 8. The MMAPI `PlayerListener` interface already defines `STARTED`, `STOPPED`, `VOLUME_CHANGED` and `END_OF_MEDIA` for these names, so I'll compare against those. A typo in a literal would quietly drop an event, and the named identifiers say what each branch handles. When the player is prefetched, the volume control is fetched by casting `this.player` to `Controllable` first. `Player` already extends `Controllable`, so `getControl` can be called directly. The cast goes away, and so does the `Controllable` import.

None of this should change behaviour, because the constants hold the same strings and `getControl` resolves to the same method. The null check on `volumeControl` and the `setLevel(this.volume)` call stay as they are. The end-of-media branch, including its early return when `closed` is set, also stays. A test should drive `playerUpdate` with each of the four event names and check that the callback gets the same state numbers as before. It should also check that the stored volume is still applied after prefetch.